Module services built on the shared base service have no common place to set themselves up when they are created or to clean up when they are destroyed. They also have no standard way to answer requests sent to them through the API center. Each subclass ends up working around the lifecycle itself. We want uniform setup and teardown points and a default request answer, so modules behave consistently.

Today BNModuleBaseService's onCreate logs when traffic-light cruise debugging is on, then calls startRouteMessages(getRouteMessageIds()). Its onDestroy logs under F_BASE and then tears down the handler: it unregisters it from ViewListenerRegistry and removes its callbacks and messages. A subclass that wants to run its own setup has to override onCreate and remember where super fits, and teardown has the same problem. I'll add overridable no-op hooks. The setup hook runs in onCreate just before route messages start, so state is ready before any message arrives. The teardown hook runs at the end of onDestroy, after the handler has been unregistered and cleared, so no late message reaches a released service.

For requests, a handleApi(ApiRequest) method that returns a nullable ApiResult, defaulting to null, lets services that don't care stay silent. The dispatch side that routes requests to services probably lives elsewhere and still needs a look. Tests should check the ordering: init runs before route messages start, and release runs after the handler is cleared. They should also check that the default handleApi returns null.